The image picker screen is cluttered with casts that do nothing: the activity is cast to Context before being handed to Glide, list elements are cast to String, Category or Track even though the lists already carry those types, and the folder list is cast to Object before being serialised for the debug log. This makes the folder-title, selection and removal code hard to read and earns redundant-cast warnings. I want the screen to read cleanly, with no change in what it does, in line with the same tidy-up across the other activities and adapters.

Today ImageSelectActivity casts in many places where the compiler needs no help. The memory and disk clearing calls pass `(Context) ImageSelectActivity.this` to Glide.get. Folder building casts `this.mDirs.get(i)` to String for the category name. The save loop casts `this.selectedPaths.get(i - 1)` to String before BitmapFactory.decodeFile. The folder-click handler casts `this.folders.get(position)` to Category twice just to trim the title to the last path segment, and again to build the ImageAdapter. The removal path stacks Category and Track casts inside one expression to clear the selected flag. All of this obscures logic that is already fragile in places.

Each cast is redundant because of the declared types. An Activity is already a Context, so Glide.get accepts it directly. The casts on list elements probably exist only because the code once treated these as raw lists; as long as mDirs and selectedPaths are declared as lists of String, folders as a list of Category, and Category.getItems() returns a list of Track, get() already yields the right type. I still need to check those declarations. If any is raw, dropping its cast will not compile, and the fix is to parameterise that declaration rather than keep the cast.

Overload resolution is where a removed cast could quietly change behaviour, so I check each call. Gson.toJson has an Object overload and a JsonElement overload. The folder list is not a JsonElement, so without the cast the call still binds to the Object version and the debug output is the same. decodeFile takes a String and setText receives the String from substring, so neither has a competing overload that could be picked instead. Once the Glide casts are gone, Context is probably no longer used anywhere in this file. In that case its import is dead and should go, and I will confirm that no other reference remains.

I am keeping this to cast removal and not restructuring anything. The removal loop, for example, calls contains and then indexOf with a fresh Track(path) each time, and it could be rewritten to look up the index once. That would change how it reads, and folding logic changes into a readability pass makes both harder to review. Comments that describe current behaviour, such as the note about mDirs and dirPaths matching only while mDirs holds one call's entries, stay as they are. Whatever they describe is unaffected here. The raw `ArrayList images` in folder building is a separate typing question and I leave it alone.

The same cleanup goes into the neighbouring classes so the codebase stays consistent. In LyricsActivity, the long casts on duration go, since int widens implicitly. In MainActivity, the Context cast in the dialog builder goes, along with the TextView casts on findViewById, which rely on the generic findViewById. In FontAdapter, getItemId returns position without a cast and inflate receives a plain null root. The casts elsewhere in this activity that I have not listed also need a look, so the pass is even.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile with the casts gone, which proves the element types are what I expect. The redundant-cast warnings for these lines should be gone. A manual run through the picker should show the same result as before: opening a folder shows the trimmed folder name as the title and a three-column grid, and removing a selected image clears its selected state in both adapters. The debug log line should print the same JSON for the folder list as it did before.